The account-deletion tasks, such as the cancel-deletion task, disagree on callback types. Some take a DataCallback from one package or another, others already take Callback2. Callers cannot share one callback style across these tasks. The tasks should all accept the same callback type so they can be wired consistently. Any timeout should still be logged.

CancelDelAccountTask keeps its listener as a fully qualified app.core.util.common.callback.DataCallback, and its constructor takes that type. Sibling tasks like CheckPasswordTask already take Callback2, and the other deletion and unbind tasks are moving to it as well. I'll switch the field and constructor parameter to Callback2 and import it, so every caller that builds a CancelDelAccountTask has to pass a Callback2. Those call sites still need a look. Any code that calls the listener must also use the Callback2 contract; the sibling tasks call it with accept and a String.

The try block also has a separate SocketTimeoutException clause ahead of catch (Exception). It only logs, like the general clause, with slightly different text and getLocalizedMessage instead of getMessage. Its comment claims this order is the only one that compiles, which is true, though the clause itself is not required for compilation. If the try body probably no longer throws that checked exception directly, the clause could even fail to compile. I'll drop it and its import and let the Exception handler log timeouts as "delAccount Exception:". A test should confirm the task builds with a Callback2 and that a timeout now reaches the general log without crashing.